The app still imports image-loading classes from the in-house com.neusoft.app.imageloader package, a copy of a third-party library. Adapters and activities should use the upstream Universal Image Loader package, so the project builds against the standard dependency rather than a private copy.

This adapter imports DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer and ImageViewAware from com.neusoft.app.imageloader.core. Its surroundings suggest it lists contacts or notices, given its NoticeContactsActivity import. The same four class names exist under com.nostra13.universalimageloader.core with the same subpackages, display and imageaware. So the fix is to repoint the imports. The class bodies and call sites need no edit, as long as the API matches. I could keep a forwarding layer under the old package, but that keeps two copies alive, so a straight rename across all affected files is cleaner.

Many adapters and activities need the same swap, and one also moves com.neusoft.app.http.RequestParams to com.loopj.android.http.RequestParams. I still need to check that helpers like ImageLoaderUtil and the ImageLoader setup, probably in GBZYApplication, also use the new package. Mixing both packages would give mismatched options types. The test is a clean build plus rounded avatars still showing in this list.